The report model classes, starting with NewColorPalette, mark their JSON key names with a homegrown JsonKey annotation. The project already uses Gson elsewhere. These models should declare their wire names in a form Gson honors, so that the capitalized keys (ScA, A, R, and so on) map correctly when serialized or parsed.

Right now each field of NewColorPalette carries @JsonKey with a key that matches the field name exactly: ScA, A, R, B, ScR, ScB, ScG and G. Gson does not recognize that annotation, so it falls back on the field names. Those happen to match today, so this is probably less a fix for broken data than a way to state the mapping in terms Gson actually reads. It also keeps the mapping from breaking silently if a field is ever renamed. Sibling classes such as ColorPalette, Coordinates and PaperSize get the same swap. The import differs across the codebase (json, app.json, serialization, naming), which is another reason to use one shared annotation.

I'm swapping each @JsonKey for Gson's @SerializedName with the key string left untouched. I'm not dropping the annotations, because Coordinates maps X to xCoord, and other fields whose names differ from their keys depend on them. The types, fields and constructors stay as they are.

One edge case still needs checking: whether any serializer other than Gson reads JsonKey. A test should round-trip a NewColorPalette through Gson and confirm that all eight keys appear, spelled exactly as given.